Every games list screen (shake records, game points, the sun feed) builds its own SimpleAdapter with the same item layout, the same field-to-view wiring and the same picture-loading view binder, copied into each onCreate. Only the state column's text differs between them, and the sun screen also fills a row of small pictures. The duplication makes the screens easy to drift apart and tedious to change. The screens should share one setup and declare only which fields they show and how their state text looks, with unchanged visible behaviour.

Right now ShakeRecordListActivity's onCreate calls initList for the title and list view. It then builds a SimpleAdapter over picture, name, time and status into games_list_item. Its ViewBinder loads any ImageView through ServiceDialog.setPicture with CENTER_CROP. It sets games_item_state to games_claim when the status is "0" and to games_claimed otherwise. GameIntegralListActivity and TheSunActivity carry nearly the same block, and only the fields and the state handling differ, with TheSunActivity also filling pics.

I'm moving the adapter into GamesListActivity.initList. It takes the title plus the row's field names and maps them in order onto a fixed array of item views: picture, name, info, state, pics. It copies that array to the number of fields given, and the shared binder loads pictures itself. For state and pics views it defers to an overridable bind hook, and the base version returns false so SimpleAdapter does its default. I prefer a hook over passing a binder per screen because each screen's special case is just a few lines. Here bind only needs the claimed/unclaimed text. The shared binder only calls bind for games_item_state or games_item_pics, and this screen maps no pics field, so casting to TextView without an id check is fine.

This file then drops the ImageView, SimpleAdapter and ServiceDialog imports. The item click listener stays as it is. It still needs a look how rows are read on click, in case the base now keeps fixed rows ahead of loaded ones. A test should check that status "0" shows the claim text, that any other status shows claimed, and that pictures still load.